The tax input object carries two fields for several of the same inputs: pension insurance type, health insurance surcharge, care region, care surcharge, child allowances, months, other payment and private insurance contribution. Each calculator reads a different one of the pair, so a caller who fills in one set gets silently wrong numbers from the other calculator, and the test and the main window have to know which names each one expects. I want one field per input, read by both calculators, so that a single filled-in input gives consistent results everywhere.

Today TaxInput has parallel fields that mean the same thing. TaxCalculator reads yearVariant, healthSurchargePercent, childCount, payPeriods, otherPayments and privateContribution. TaxCalculation reads healthSurchargeRate, careInsuranceVariant and childlessSurcharge. TaxInput also already declares pensionInsuranceType, careRegion, careSurcharge, childAllowances, months, otherPayment and privateInsuranceContribution. TaxCalculator already uses careRegion for the care rate. The callers I can see, the test helper and MainFrame, set healthSurchargePercent and childCount. If someone sets healthSurchargeRate instead, TaxCalculator sees 0 and computes potsz as 0.07 rather than including the surcharge. Nothing warns about this. The only cause is the duplicated naming.

I will keep the descriptive names that TaxInput already has and delete the others. That means yearVariant becomes pensionInsuranceType, healthSurchargePercent becomes healthSurchargeRate, careInsuranceVariant becomes careRegion, childlessSurcharge becomes careSurcharge, childCount becomes childAllowances, payPeriods becomes months, otherPayments becomes otherPayment, and privateContribution becomes privateInsuranceContribution. The other approach would be to keep both fields and copy one into the other in a constructor or setter. That would keep the confusion alive and make it possible to set conflicting values, so I prefer removing the aliases. Once they are gone, any reader I missed fails to compile, which is what I want.

Inside TaxCalculator this is a rename, and the logic stays the same. The mindst branch still compares the pension type against 2 and 0. computeProvisionAllowance still zeroes pensionPart when the type is above 1. potsz is still the surcharge divided by 100 plus 0.07. The child allowance is still 7428 per unit for classes 1 to 3 and 3714 for class 4. The second pass that includes child allowances still runs when childAllowances is greater than an empty TmBetrag. The private contribution is still multiplied by 12 and divided by 100. In TaxCalculation, careRegion == 1 now selects the 0.02025/0.01025 rates, and careSurcharge == 1 adds 0.0025.

There is one edge I need to think about. The MSONST block writes back into params: it sets period to 1 and replaces a zero month count with 12. It used to write into payPeriods, which only TaxCalculator read. Now it writes into months, which is shared. I still need to check whether TaxCalculation, or any caller that reuses the same TaxInput, reads months afterwards and would now see 12 where it saw 0 before. Similarly, otherPayment is now the one field both sides use for the zero check and for grlhn. childAllowances must never be null, because istGroesse and multiplizieren are called on it. The callers initialise it to an empty TmBetrag, and I will keep that.

Other places have to change along with this. The test helper and MainFrame must set healthSurchargeRate and childAllowances. I also need to search the whole project for every remaining use of the removed fields, including any input mapping or UI binding, and update each one. The compiler will catch all of them once the fields are deleted from TaxInput.

For tests, I want to pin down that each calculator reacts to the single shared field. Setting healthSurchargeRate alone should change TaxCalculator's wage tax compared with a rate of 0. Setting a nonzero childAllowances should change the class 1 result compared with an empty one. Setting careRegion and careSurcharge should change TaxCalculation's care rates. The existing wage and tax-class cases should produce the same numbers as before, since only the field names are different.